Every activity hard-codes its full server URL inline in its httpPost call, and the hosts are inconsistent from screen to screen. Changing servers means hunting through many classes. API endpoints should be defined in one shared place. Screens like password amendment should use those shared definitions.

Right now AmendPasswordActivity builds its params, including confirm_password, and posts them through HttpxUtils.httpPost to a literal URL string for the update_password endpoint. Login, hobby, collect, phone, settings, main and info screens all do the same with their own literals. The hosts differ between classes, which is probably unintentional, and changing any of them means editing each call site by hand. I'd rather reference a field in the shared Constants class in the app's root package than have each activity keep a private static final, because a per-class constant would still scatter the base address.

So here I import Constants and pass Constants.AmendPassword. The request parameters and callback stay untouched. Constants.AmendPassword must actually exist and resolve to the right update_password path, and every other activity needs the same treatment. A test should check that each constant points to the expected endpoint path, so that a typo in the shared table cannot silently break a screen.